Choosing a new company logo on the company information screen (reached from the 差旅 tab) does not work. The image picker opens, but the picked picture never reaches the view model behind the screen, so nothing is uploaded and the logo does not change. The screen's view model needs to hear what a screen it started for a result returns, so the logo can be uploaded and shown.

Right now `BaseViewModel` has no way to learn that a screen it started for a result has returned. It holds the model, the `UIChangeLiveData` events, the disposables and the open-dialog count, and that is all. `CompanyInformationViewModel.upLoadImage` already calls `super.onUIChangeLive` with an anonymous callback that expects `onActivityResult(requestCode, resultCode, data)`. The base class has to supply that hook and a type for it. I will name the type `ActivityResultListener` and change the caller to use that name. I will keep `onUIChangeLive` as the registration method because that is what the caller already calls, even though the name does not describe what it does. The base class also needs an `onActivityResult` that passes the result on, and a shared `REQUEST_CODE` so the screens that start the picker and the listener use the same code.

I will store one listener in a field rather than keep a list. The comment on `upLoadImage` warns that stacking callbacks would upload and update once per pair for a single pick, so registering again should replace the old listener. If no listener is set, the result is simply dropped. `data` is nullable because a cancelled pick may return no intent. `BaseFragment` must override `onActivityResult`, call super, and then forward the result to its view model. Whether activities also need to forward results still needs a look. The test opens company information from the 差旅 tab as the admin, checks that the company shows, taps choose-logo and checks that a picker was started with `ACTION_GET_CONTENT`. It then feeds back a small PNG through the content resolver and expects the upload to happen.